The adapters, view holders, fragments and small UI helpers mark their non-null parameters and return values with an annotation named `o0_2`, imported from the package `o`. The name is unclear and no lint tool or IDE recognizes it, so null-contract checks do nothing. The code should use the standard AndroidX `@NonNull` everywhere instead, so that the contracts are readable and tools enforce them.

CardListAdapter imports `o.o0_2` and puts it on the `ResourceManager` constructor parameter, on `onCreateViewHolder`'s return value and `parent` argument, and on `onBindViewHolder`'s `holder`. Apart from the constructor parameter, these are the same places where RecyclerView.Adapter's own signatures carry `@NonNull`. Keeping the unclear marker here breaks the match with the framework contract. Nullness checks can't use it, and readers have to guess what it means. I'll replace the import with `androidx.annotation.NonNull` and change each use. Behavior stays the same because only annotations change.

I'm not adding a typealias or wrapper annotation. Two sibling files already import `androidx.annotation.Nullable` next to `o0_2`, so AndroidX annotations are already on the classpath. The same swap has to happen in SingleChoiceAdapter, WorkListAdapter, RequestListFragment, RequestViewHolder, RequestMetadataFragment, ViewRoot, SpannableFactory and UserGroupCard. UserGroupCard uses a fully qualified reference, so there I write `androidx.annotation.NonNull` in full. Other files probably need the same change, and a project-wide search for `o0_2` will find the remaining uses. There's nothing to unit-test, so a clean build and a lint pass with no leftover references should be enough.